Export handling in ExportFormFragment has stray getActivity() calls whose results are thrown away. One sits in the export validation path and one in the save-menu handler. They do nothing and make readers wonder what they are for. The cleanup should leave behaviour unchanged.

In the export method, right after fetching mContext via getContext(), there is a bare getActivity() call whose return value is ignored. The same happens in the R.id.menu_save branch of the menu handler, after Context context = getContext() and before the WRITE_EXTERNAL_STORAGE permission check. getActivity() is a plain getter with no side effects here, so these statements are dead. They were probably left behind from an earlier version that used the activity as the context. Deleting them is the right fix. Assigning the result somewhere would keep an unused value and still suggest a dependency that isn't there.

The contexts that are actually used still come from getContext(), so the custom date validation and the checkSelfPermission call behave exactly as before. Nothing else in the file needs to change. A test for the save menu should check that the permission request path still runs. For export, it should check that custom ranges with invalid dates are still rejected. Both should give the same results as before.